Clinical systems and products are still picked out by bare numbers, such as activeClinicalSystem checks against 6 or getClinicalCodes(2). This makes the code hard to read and error-prone. I want every such check to use named identifiers instead, with behaviour kept exactly the same.

In homePanel, jButton1ActionPerformed checks activeClinicalSystem != 6 to choose between startProcess and the GDT path. That path either shows the "start from your practice system" dialog or continues when gdtProcessActive is set. The same bare 6 appears in licensePanel, settingsPanel, ProcessExecutor and SecaFilingScreen. The EMIS, Vision and SystmOne codes (<=3, 5, 4) and the product IDs 2 and 9 are scattered across files in the same way. Only comments explain what the numbers mean.

The project already has a Products class in the lanrilin package, so I'll use Products.CS_GDT here and import it. I could add a local constant per panel, but that would only multiply the numbers again. The value has to stay 6: ProcessExecutor relies on the ordering with > CS_GDT, and other files rely on <= CS_EMIS_LV. So the change only renames and must not renumber. A test should check that the constants equal the old literals. It should also check that the GDT branch in this handler is still taken only for system 6.